On the "my courses" screen, when the course request comes back with no result at all, the pull-to-refresh or load-more spinner never stops. After a load-more that fails or returns nothing, the next load-more skips ahead to a later page instead of retrying the same one. A reply that arrives after the user has left the screen can also still try to update it. The list should always stop spinning, retry the same page after a failed load-more, and ignore late replies.

Today the callback in requestMyCouse returns at once when result is null, so neither finishRefresh nor finishLoadMore on srfMyCourse runs and the indicator stays up. When a result parses but holds no data, the matching indicator is stopped, but page is left alone. Page is probably advanced before the request goes out (I still need to check the load-more listener), so a failed or empty load-more leaves page one ahead, and the next pull asks for the page after it. The callback also touches views and the adapter with no check on whether the activity still exists.

I will first return early when isDestroyed() is true, the same guard I am adding to MyFamilyActivity. I will then handle a null result the same way as an empty one: on page 1 I stop the refresh, and on any later page I stop the load-more and step page back by one. Page 1 is never decremented, so a failed refresh cannot drive the page to 0. I could move the increment so it happens only after a success. But that means touching the listener and the success path, and rolling back inside the callback keeps the fix local. The success path, which replaces mlist on page 1 and appends on later pages, stays as it is. Tests should cover four cases: a null result on page 1 stops the refresh and keeps page at 1; a null result and an empty list on a later page each stop the load-more and bring page back one step; and a callback after destruction leaves the views untouched.